The text field's focused and unfocused indicator line thicknesses have no single shared definition, and there is no shared instance of TextSelectionState to reach them through. Other rendering code needs these dp values from one place, so every reader agrees on the line widths.

TextSelectionState today holds only the render method, which takes the value, innerTextField, enabled and singleLine flags, visualTransformation, interactionSource, icons, placeholder, shape, colors, contentPadding and composer. It exposes no indicator thickness values at all. So any code that draws or measures the indicator line has to hard-code its own numbers. I am adding a shared INSTANCE plus two public static float constants: focusedThickness at 2.0 dp and unfocusedThickness at 1.0 dp. They are plain static constants rather than values read off colors or shape, because they are fixed defaults and not per-call state.

A new LineDefaults class reads unfocusedThickness as the width that IndicatorIconLambda uses. Whether that lambda really wants the unfocused value is still a guess, and its comment says so. I need to look at the call sites before relying on it. A test should pin down the constant values 2.0 and 1.0, and check that LineDefaults.width matches unfocusedThickness.